When the district channel (城关区) is opened under the government bottom tab, it does not show the district's list of service places, such as its street offices. Users should be able to see those places listed there and pick one. Choosing a place should switch the app's current location to that place.

HomePagerAdapter builds each channel's page by matching the ChannelItem's name and company. Known names get their own fragment, for example the CommonTabListFragment branch and the "在现场" live list reached through ARouter. A channel that matches none of these probably falls through to a generic list page, and that is why the 城关区 channel shows nothing useful. I will add one more branch that checks MenuTypeConst.CHENG_GUAN against item.getName(). It builds ServiceFragment.newInstance with the name, stores the page in fragmentMap under the same key as the other branches, and returns it. I am keeping the branch ahead of the "在现场" check, in line with the other name-based branches. I match on the name alone, with no company check. MenuTypeConst.CHENG_GUAN still needs confirming, both that it exists and that it holds "城关区".

A test should open bottom tab 1 and turn its pager to "城关区", then assert that the page is a ServiceFragment. The list should include 城关街道 and 东门街道 but leave out 当涂县. Tapping 东门街道 should store "dongmen-jd" and "dongmen_jd_app" as the company and product ids and update home_now_location. The test helper NewsDriver needs an overload of channel that takes a pager directly.